The community presenter interface describes its calls with names that no longer match what the backend expects. getCommunityInfo is keyed by a teacher, and the article list sorts by an order type and pages by last item ID and per-page count. Callers are being misled and need accurate parameter names and docs.

Today ICloudCommunityPresenter declares getCommunityInfo with a userId, while the implementation calls it communityId. It declares getHostAriticleList with sortType, subjectId, pageIndex and size, and the implementation calls these communityId, topicId, pageIndex and pageSize. The values are really a teacher ID, an order type, the ID of the last item on the previous page, and a per-page count, and all are passed straight into CommunityMethod. The names describe page-number paging and a subject filter that the call probably does not do, so a caller could pass a page number where a last ID belongs. I'm renaming only, to teacherId, orderType, lastId and onePageNum. I'm not adding new types or changing the String signatures, so existing callers still compile.

Behaviour stays the same. Only teacherId and the built URL are checked with isTextsIsEmpty, and orderType, lastId and onePageNum go through unchecked. An empty teacherId still reaches CommunityMethod before the check returns without a view callback. I'll update the class Javadoc and the implementation's @param docs in the same change. Call sites still need a look to confirm they pass a last ID and not a page index. A test should check that getAllArticleList receives the four arguments in order.